Our flow collectors reach for a Jackson mapper through many different holders, each accessed its own way: DataRepository.objectMapper(), DataRepository.json(), SourceRepository.mapper, DataSource.MAPPER and others. We want one shared mapper instance, reached one way, so every request-and-convert path decodes responses with the same configuration.

RequestConvertSuspendLambda takes a DataRepository, calls request("GET", url, headers, unwrap) on it, and converts the already parsed result through DataRepository.objectMapper().convertValue with the captured reference. Its siblings do the same job through other holders, each with its own accessor: a method call, a property, or a constant. Because they go through different holders, nothing guarantees the conversions share one configuration.

I am moving this lambda onto SpanEventMapper for both the request call and the static objectMapper property, in line with the other collectors. Wrapping each old holder would keep the scatter in place. The behaviour should stay the same: exactly one emission per collection, and request or conversion failures still reach the collector. I still need to check that SpanEventMapper.request accepts the same headers and unwrap parameters, and that callers now pass a SpanEventMapper. A test should show that a valid response emits one correctly typed value, and that a mismatched payload throws from convertValue.